The audio-permission click handler still requests the permission through PermissionRequester in the old support package. Other classes now call PermissionHelper in the permission package. This one should do the same, so the note detail screen builds and asks for RECORD_AUDIO consistently with the rest of the app.

PermissionClickListener has two paths, as its comment describes. One opens the app details screen and reports failures to CrashReporter. The other asks for RECORD_AUDIO from noteDetailActivity with request code 10000. That second call goes through support.PermissionRequester. Related files are being moved onto permission.PermissionHelper; for example, DialogClickListener and the home activity now import permission.PermissionHelper. So this listener is probably the last one pointing at the old requester, and it likely fails to compile once that class is gone.

The fix is to switch the import and the call site to PermissionHelper.requestPermissions. The arguments stay the same: the activity, the single RECORD_AUDIO entry, and 10000. The activity's result handling probably keys on that request code, so I need to keep it exactly and check that the handler still matches it. I'd rather not add a local wrapper or leave any alias to the old class, because the point is for every caller to use one helper. A test should check that clicking the request branch asks for RECORD_AUDIO with code 10000, and that the settings branch is unchanged.